The speedometer screen's code uses names that describe the wrong thing, and this makes it hard to reason about. The field holding "km/h" or "miles/h" is called a distance unit, though it is a speed unit. The field called the average speed is really a running sum of one-second speed samples. The timer, several locals and a parameter have meaningless short names. There are also redundant casts on view lookups. The names should say what each value holds, and the redundant casts should go. Behaviour, labels and displayed numbers must stay exactly as they are.

The activity keeps several fields whose names mislead. `distanceUnit` is set to `KM_H` or `MILES_H`. It is appended after `maxSpeed` in the speed-limit label and toast, and written into the `tvKmh` view. So it is a speed unit. `avgSpeed` gets `speed` added to it once per timer tick in `onTick`. The existing comment already admits it is a running sum of per-second samples and not an average. `setAvgSpeed` and `setDistance` then divide it by the elapsed seconds. Anyone reading `avgSpeed / seconds` would think it divides an average a second time. `newtimer` is the recording stopwatch. The locals `ll`, `l`, `rae`, `dist` and `aSpeed`, and the `onTick` parameter `arg0`, tell the reader nothing.

My plan is a pure rename. `distanceUnit` becomes `speedUnit`, `avgSpeed` becomes `speedSum`, and `newtimer` becomes `recordTimer`. For the locals, `ll` becomes `limitLine`, `l` becomes `legend`, `rae` becomes `resolvable`, and `aSpeed` becomes `averageSpeed`. The `onTick` parameter becomes `millisUntilFinished`, which matches what `CountDownTimer` passes.

In `setDistance`, `dist` is the sum divided by seconds, which is a mean speed and not a distance. I'll call it `meanSpeed`, so `distance = meanSpeed * time` reads correctly. The comment there already says the product reduces to sum / 3600. I'm keeping that arithmetic exactly, including the boxed `Float` types and the `"%.1f"` formatting, because changing the formula is out of scope.

I also considered collapsing the duplicated limit-line setup. It is built once in the axes setup and again in the set-max-speed branch. The two identical branches in the max-speed label block could be merged too. I'm not doing either, because that is a behavioural refactor with its own review. Renaming is easier to verify. The same goes for the misspelled `maxSpeedAcheived`, `tvMaxSpeedAcheived` and `setMaxSpeedAcheived`. The view field is tied to the layout ID `R.id.tvMaxSpeedAcheived`, so renaming it reaches into resources, and that is a separate change.

The `(TextView)`, `(Button)`, `(EditText)`, `(ProgressBar)`, `(Spinner)` and `(LineChart)` casts on `findViewById` in `setUI` can go. The generic `findViewById` infers the type from the assignment target. The line for `mAdView` already does this without a cast. The casts around `findViewById(R.id.tvKmh)` inside `setText` calls must stay, because there is no assignment target to infer from. This depends on the project's compile SDK having the generic signature. The uncast `mAdView` line suggests it does, but I'll confirm it when building.

Every use of each renamed field must move together, or the build breaks. For `speedUnit` that covers the unit restore in `setUI`, the spinner listener, the max-speed label block and the set-max-speed handler. For `speedSum` it covers `onTick`, reset, `setDistance` and `setAvgSpeed`. For `recordTimer` it covers the record/stop branch, reset and `onDestroy`. The comments naming these fields also need updating so they don't refer to names that no longer exist. The preference keys "IS_KM_UNIT" and "MAX_SPEED" stay untouched, so saved settings keep working. Nothing else should reference these private members, but a project-wide search is cheap and worth doing.

No behaviour should change, so a test should pin that down. Take three ticks at 30, 40 and 50. The average should still read " 40.0 ". Take 3600 ticks at 60 km/h. The distance should still read " 60.0 ". Reset should still show the zero texts and cancel the timer. The unit spinner should still switch the label between km/h and miles/h and persist the choice.